The generated Java for productions such as the overloadable preIncExpr is cluttered with casts that do nothing. Examples are a doubled `(ConsCell)(ConsCell)fail.eval()` and an `(Object)` cast on the result of `Reflection.reify` before it is stored in an `Object` variable. These make the code harder to read, and they can draw redundant-cast warnings. The wanted output keeps exactly the same behaviour, with the useless casts gone.

In the pattern-matching code for the returnType match, when `scrutineeIter.undecorate().hasForward()` is false, the code returns `(ConsCell)(ConsCell)fail.eval()`. The second cast repeats the first and adds nothing. This happens in two places, the outer match and the nested one. In the annotation reification, the code writes `(Object) Reflection.reify(...)` into `a_core_location`, but the target is already an `Object`, so the widening cast has no effect. The same patterns show up in the other productions' reify methods, the `getType` methods and the synthesized-attribute lambdas. The fix is therefore best made wherever these casts are emitted, not by touching one file by hand.

I keep exactly one `(ConsCell)` on the fail path. `eval()` returns `Object`, so that single cast is still needed. I remove only the `(Object)` cast on the reify assignment. The try/catch wrapping and the `AnnotationReifyTraceException` arguments stay the same, and so does the index-0 pairing with core:location. The change is meant to preserve behaviour, so a test should confirm that the output still compiles. It should also confirm that a failed match still returns the fail value, and that a bad annotation AST is still wrapped in `AnnotationReifyTraceException` with the same production name and "core:location".